When the search screen is recreated, for example after a rotation or after the process is restored, the word detail pane ends up with a duplicate detail fragment stacked in its container. Recreating the screen should reuse the existing detail view so that only one is ever shown.

Right now `initDetailFragment` always builds a new `WordDetailFragment` and adds it to `word_detail_fragment_container` through the child fragment manager. The child fragment manager keeps track of its fragments across configuration changes and restores them on its own. So on recreation the container already holds the restored fragment, and the unconditional add puts a second one on top. `detailFragment` then points at the new instance, not the one the user sees underneath.

My plan is to look up the container with `findFragmentById` first. If a fragment is already there, I reuse it. I only create a new one and run the add transaction when nothing is found. I prefer this to switching to `replace`, because `replace` would throw away the restored fragment and its state. I still call `setDetailsVisible(true)` in both cases, since that flag probably isn't kept on the fragment across recreation, but it's worth a check. A test should rotate the screen and then assert that the container holds exactly one detail fragment and that `detailFragment` is that same instance.